The Gallery screen compares Android API levels against bare numbers such as 11 in its back-press handling. That makes the version gates hard to read and check. They should name the platform release they refer to, with behaviour unchanged, in line with similar cleanups elsewhere in the app.

In Gallery, onBackPressed carries @TargetApi(11) and branches on SdkLevel.getLevel() < 11. Below that level it calls clearAnimation on the layout manager. Otherwise it calls setRotation(0), because rotation only exists from Honeycomb on. The literal 11 is correct, but a reader has to know that 11 means Honeycomb. The comment says so, but the code doesn't. Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11, so I can use it in both the annotation and the comparison. That needs an import of android.os.Build.

The same cleanup is going into SketchMateDrawScreen. There the DONUT checks replace 4, and MODE_PRIVATE replaces 0 in getSharedPreferences. This keeps the style consistent across the app. Because the constant has the same value, the strict less-than boundary stays exactly where it was. Level 10 still clears the animation and level 11 still resets the rotation. A check worth pinning is that back-press on levels 10 and 11 takes the same branches as before.